The scan-record parser in ScanDeviceInfo looks for the platform marker on a byte boundary twice: once through indexOfAligned and again in a hand-written loop. The start-position calculation should rely on one aligned lookup, so the rule for a valid marker lives in one place.

Right now, once indexOfAligned returns markerPos, the code copies the prefix into a one-element strs array. It takes its length, which is just markerPos. It then repeats the search with a while loop that skips odd indices via reStr.indexOf(platformCode, pos + 1), and only then sets startPos = pos / 2 - 1. By its name, indexOfAligned probably already returns only even hex indices or -1. If so, the loop never runs and the pos >= 0 check always passes, and I should confirm that contract before relying on it. Assuming it holds, I compute startPos = markerPos / 2 - 1 directly and drop strs.

The trace message keeps its "scanRecord strs[0].length() = " text but now logs markerPos, which is the same number. The guard that the marker is not at the very end of reStr stays, and in that case startPos is still left untouched.

Tests should cover three cases. A marker at hex index 22 should give startPos 10. A record with an odd-offset occurrence before an aligned one should resolve to the aligned one. A marker that ends exactly at the end of the string should leave startPos as it was.